Three things go wrong in the search flow today. A price range set on the search screen is dropped when an older search is chosen again: the saved entry's caption does not show it, the price row comes back empty, and the count ignores it. After the app starts a second time with the accessories cache rebuilt, the new-ad form can list an accessory group more than once. And a signed-in user's consent from the consent UI is never stored. The wanted outcome is that all three behave correctly, each checked by a regression test.

For the consent case, the cause is plain in `onSpFinished` on Search. When a refresh token is stored or `Utility.isTrackingEnabled` is set, it returns straight away, so `CMPconfig.handleConsents` never runs for a signed-in user. The fix in Search posts `handleConsents` to the main looper before that early return, and the welcome dialog stays limited to users who are not signed in.

The price-range case starts in the range dialog. It writes the label into the row's TextView but does not put `key`/`key2` into `hiddenFilters` or `englishParams`, unlike the other range dialogs. So the saved search never gets a "Hinta:…" label, and the banner never gets the price keywords. Search now copies each range value into both maps and puts null when the value is empty, which removes the key. I prefer that to a price-only path in the saved-search code, because it keeps all the range dialogs working the same way. The accessory duplication is probably the cached groups being appended to a list that already holds them when the cache is rebuilt on a second start. That fix lives in another file, and I still need to confirm exactly where the list gets filled twice.

In this test file, S6 (`previousSearchReapplied`) gets a price step through a shared `setPriceRange(search, "10000", "30000")` helper in AppTestBase. The helper opens the price dialog, types min and max, and confirms, so the results test for the banner keywords can reuse it. Before the older row is clicked, the test reads its `savedsearch_selection` caption and checks it contains "Hinta:10000-30000 €". After the click, it checks that `hinsubtxt` reads "10000-30000 €" and is shown. The expected count now adds `&priceFrom=10000&priceTo=30000` to the diesel query, which also proves the restored `searchParams` reach the backend.

For the accessories, I extend the existing cache test, which already deletes the cache file and launches Search a second time. I keep that second Search instance and clear its pending started activities, so that `startNext` picks up the ad form and not something started earlier. Then I click `btnNewPost`, open the accessories section, and collect every visible `txtswAccAdPost` name in the section body. I only count names that are shown, so hidden template rows cannot inflate the result. Each group's "fi" name from `api/options/accessories` must appear exactly once. Checking with `Collections.frequency` catches both duplicates and missing groups without depending on the order.

For S13, after the existing checks for the signed-out user I sign in as matti. I then swap in a consent whose TC string is "CPsigned" and whose vendors map holds only "32", and launch Search again. The test waits until the stored `IABTCF_TCString` becomes "CPsigned". This matters because `handleConsents` runs posted, not inline. It then reads `CMPconfigInfo.txt` from the cache dir and asserts that the vendors accepted are exactly {"32":true}, which shows the file was rewritten and not left over from the first round. It also asserts that the fragment tagged "dialog" is not a WelcomeFragment.

Edge cases follow from these tests. The posted handler means the test has to wait instead of asserting right away. The `finally` block already resets consents to `noConsent`, so the signed-in round cannot leak into other tests. For the price range, an empty min or max is turned into a null put, which removes the key, so clearing a range should not leave stale keywords behind. That path is probably worth a test of its own later.